The summary panel in the tray still shows its iteration start and end dates with the older generic calendar widget from the swing package. The rest of the client is moving to the record calendar widget, and the new date picker is built on it too. The summary panel should use that same calendar, so its date displays look and behave like every other calendar in the client. It also removes one more user of the old widget, which can then be retired.

Right now `SummaryPanel` creates two `JCalendar` fields, `startDateCalendar` and `endDateCalendar`. It disables both and wraps each in a `JLabeledComponent<JCalendar>` with label location 1. That puts the label above the calendar, and both get a card-shade border. These two fields are probably the last thing tying this panel to `syrelor.swing.JCalendar`. Meanwhile `RecordCalendar` is becoming the one calendar the client uses. The new `JDatePicker` builds on its highlight and view methods (`setDateHighlight`, `clearDateHighlights`, `setCalendarView`).

The fix is narrow. I change the field types and initialisers to `RecordCalendar`, change the generic argument on both `JLabeledComponent` constructions, and switch the import. `JLabeledComponent` requires `T extends JComponent`, so `RecordCalendar` has to satisfy that. It very likely does, since `JDatePicker` adds it straight into a `BorderLayout` panel. The `setEnabled(false)` calls stay as they are. `RecordCalendar` needs to honour the disabled state, so the summary dates stay read-only and clicking a day does not fire `ACTION_CLICKED`.

The main risk is code further down this file that sets the displayed dates on the two calendars. Whatever `JCalendar` methods it calls need an equivalent on `RecordCalendar`. I still have to check those call sites and move them over to the view/highlight API if the names differ. After that I should search the project for any remaining `JCalendar` users before deciding whether the old class can go. A test should check that the panel builds, that both calendars are disabled, and that loading an iteration moves each calendar to and highlights the iteration's start and end dates.